The TV player activity is hard to follow because many of its variables have names that say nothing about what they hold. The static flag that decides whether onResume runs its one-time setup is called `gflag`. Locals are called `fs`, `fp`, `layout1`, `icrotation`, `links2`, `cLink`, `fullL`, `sdataParts` and `nvps`. Anyone fixing a bug in playback, quality selection or search has to reverse-engineer each one first. Please give these descriptive names. Behaviour must stay exactly the same, and the tests that reset the player's static state must still work.

Today `VideoTVPlayerActivity` keeps a static boolean `gflag`. The comment in onResume explains it: setup runs once per activity. The flag is set to true partway through the setup block and set back to false in onBackPressed and onDestroy. Nothing in its name says that, so a reader has to find the comment first. The locals are similar. `fs` and `fp` are both `ChannelItem`s. One comes from the search results or the channel click, the other is looked up again through `channelDb`. `layout1` is the window attributes used for brightness. `icrotation` is the rotation toggle image. `links2` holds the pieces of the split stream-map text. `cLink` is an assembled play URL. `fullL` is a quality name such as "hd720". `sdataParts` holds the colon-separated reply fields used to build the zixi URL. `nvps` is the list of form fields posted with `UrlEncodedFormEntity`.

I want to rename each one after what it holds: `setupDone`, `channelItem`, `storedChannel`, `windowAttributes`, `rotationButton`, `mapPieces`, `playLink`, `qualityName`, `replyFields` and `formFields`. For the two `ChannelItem` variables I'm naming the difference deliberately. `channelItem` is the item we already have. `storedChannel` is the copy fetched again from the database. That way the search-list and adapter code read the same way. Only names change. Every condition, index and string stays as it is, including the `[3]` tag check against "tv", the "&signature=" string assembly, and the `-1` passed to setRequestedOrientation.

I'm not touching the wider structure. `setupDone` could become an instance field, or the setup could move into onCreate. But the flag is static and package-visible, and other code writes it directly. Changing its lifetime or visibility would change behaviour, and the point here is readability without risk. The same applies to the `searchDrawer.e()` / `c()` calls. Those method names are unclear too, but they belong to the drawer class, and renaming them is a separate piece of work.

I have to be careful about collisions. Each new local name must not shadow a field or another local in the same scope. I need to check `channelItem` and `storedChannel` inside the adapter's getView and the search-list builder. I also need to check `playLink` and `qualityName` inside the parsing loops. `rotationButton` has to stay `final`, because the anonymous `OnClickListener` captures it to swap between the `tv_rolation` and `tv_rolationlock` drawables. The onResume comment mentions the flag by name, so it has to be updated along with every write of the flag: the declaration, onBackPressed, the `true` assignment inside setup, and onDestroy.

Because `gflag` is referenced from outside the class, the test helper `play` in TvScreensTest needs updating. It resets `gflag`, `currentUrl` and `isWebMode` before performing an item click, so it must now reset `setupDone`. I should search the project for any other reference to the old field. I'm also tidying the same kind of naming in `VideoPlayerActivity`. There, `selectedTextIndex` is really the volume captured when a slide starts, with `-1` as the sentinel, so it becomes `slideStartVolume`. `cc` becomes `channelIndex`.

No new test is needed for a rename. The existing screen tests are what should pin this down. Starting the player after resetting `setupDone` must still run the full setup: brightness is clamped between 0.01 and 1.0, the menus are built, and clicking a channel still records history and sets `currentUrl`. If those pass and the project compiles with no remaining references to the old names, the change has kept its behaviour.